The region picker screen attaches its list decorations by calling a method named `a` on the recycler view. The name is unclear and does not match the library's public API, so the screen probably doesn't build or behave reliably. The suspended index headers and list dividers should attach through the normal, readable item-decoration call.

In `RegionSelectCPActivity`, the setup code builds a `SuspensionDecoration` with title height, background colour, font size, font colour and header view count. It also builds a `ListDividerDecoration`. Both are passed to `mRecyclerView.a(...)`. What `a` is, is unclear, and readers can't see that it adds an item decoration. The other screens being touched have the same pattern on the recycler view and on `RecyclerArrayAdapter`: `a`, `b`, `c`, `d`, `h` and `l` stand where `addItemDecoration`, `addAll`, `setOnItemClickListener`, `getItem`, `clear`, `showError`, `showEmpty`, `showProgress` and `resumeMore` are meant. Those screens are being updated alongside this one.

I'll replace both calls here with `addItemDecoration`. I won't wrap them in a local helper, because the standard name is already clear, and a helper would just move the problem somewhere else. The assignment to `decoration` inside the call has to stay, since the field is probably used later for the index bar. The decoration order should stay suspension first, then divider, because that order likely affects how the drawing layers. A check should confirm that the screen compiles and that the floating letter headers and the dividers both still render.